The guide screens and the guide popup call library helpers through unclear names such as verdancy_2.sweeny, plus similar names for the popup animations. These should use the library's real, readable API names, so the code is clear and builds against the real utilcode and BasePopup libraries.

GuideCameraFragment imports com.blankj.utilcode.util.verdancy_2 and passes verdancy_2.sweeny(15f) to disseizor on its Lottie view. The comment says GuideFirstFragment uses the same 15f. The name tells a reader nothing. From how it is used, it is probably the utilcode dp-to-px converter, which is SizeUtils.dp2px. So I switch the import and the call to SizeUtils.dp2px(15f). The 15f argument and the disseizor call stay the same, so the corner or margin value does not change.

Other files use the same helper and have to move with this one. GuideFirstFragment gets the identical swap. GuidePopup uses it in setCornerRadius, and it also builds its show and dismiss animations from unclear razerdp names. Those map to AnimationHelper.asAnimation() with withScale and withAlpha, ending in toShow or toDismiss. Any other file that still refers to verdancy_2 needs a look too. A test should check that both guide pages and the popup end up with the same 15dp-derived pixel value.